In HomeGasGridItem there are casts that do nothing, and they make the code harder to read and trigger "redundant cast" warnings. They sit in the text-size setup and in the station price display. These should go so the class reads cleanly and lint output stays quiet. What the item shows and how it is sized must not change.

At least three casts in this class are no-ops. The text-size call in setup wraps getResources().getDimension(R.dimen.home_qs_text_size) in a (float) cast. getDimension already returns a float in pixels, and the comment next to it says the pixels unit matches. In setStationPrice, the result of text.subSequence(...) is cast to CharSequence, but subSequence already returns CharSequence. Neither cast changes the value or which setTextSize or setText overload gets picked. Dropping them leaves the formatting unchanged: "%.3f" with Locale.US, with the last digit split off into getPriceLastCent. The n > 0.0 guard also stays the same.

I'm keeping the scope to these two. The substring call on the next line still carries a (CharSequence) cast, which is a widening of a String. It could be tidied later, but it is harmless, and I'm leaving it alone here. The sibling grid-item classes probably have the same pattern and are worth a check for consistency. A test only needs to confirm that the price still splits, for example 3.459 showing as "3.45" plus "9". It should also confirm that the text size equals the dimension value in pixels.